The playback adapter class does not build against the media library. It reaches the default cache key, the chunk extractor factory, and the Tracks and ClippingConfiguration bundle restorers through unclear single-letter entry points that are not the library's public API. The credentials import also points at the wrong place. The class should compile and behave the same through the library's documented entry points.

FunctionAdapter implements several small library interfaces and switches on `variant`. Right now `buildCacheKey` calls `com.google.android.exoplayer2.upstream.cache.a_2.a(dataSpec)`. `createProgressiveMediaExtractor` forwards to `MediaParserChunkExtractor.a(...)`. `fromBundle` calls `MediaItem.ClippingConfiguration.a(bundle)` for variant 3 and `Tracks.a(bundle)` otherwise. None of these are names the library exposes, so I route each through the public equivalent: `CacheKeyFactory.DEFAULT.buildCacheKey`, `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor` with the same arguments, and the `CREATOR.fromBundle` of each type. This keeps the adapter as a thin delegate, and I'd rather do that than re-implement cache-key or bundle logic myself. The variant 3 versus everything-else split stays exactly as it is.

The `app.session.Credentials` import probably doesn't resolve either. I import `auth.TokenServiceCredentials` under the alias `Credentials`, so any use of that name in the file keeps working without further edits. I still need to confirm those uses match its API. In the related fallback class, `ContentMapper.toUpNextItem` is called as a plain function with `contentPageData` as the first argument. I'll call it as an extension on `contentPageData` inside `with(ContentMapper)`, which assumes it is declared as a member extension. A test should check that a round trip through `fromBundle` gives back equal Tracks and ClippingConfiguration objects for the right variants. It should also check that the cache key matches the library default for a given DataSpec.